The SubList view inside PersistentList still validates indexes through the project's own app.collections.internal.Preconditions helper. The rest of the code now uses the library's shared bounds checks instead of private shims. The view should do the same. That way its range and element-index errors match the behaviour of the list implementation it mirrors, and this file no longer depends on the local internal helper.

Right now SubList checks its bounds in three places, all through Preconditions. The constructor calls checkRangeIndexes against source.size(). get calls checkElementIndex against the view's size. The nested subList calls checkRangeIndexes against this.size before it re-bases onto the original source, adding the stored fromIndex offset. The logic is fine. What I want to change is the dependency: other classes are moving to the real library helpers, for example the enum entry list now calls AbstractList.Companion.checkElementIndex, and this view should follow. I'll call ListImplementation.checkRangeIndexes$runtime_release and checkElementIndex$runtime_release directly. I won't wrap them again, since a thin local wrapper would just bring back the indirection I'm removing. The mangled $runtime_release names are awkward, but they are what the helpers are exposed as.

The arguments and their order stay exactly as they are, so the re-basing arithmetic and size computation don't change. I still need to check whether Preconditions has any callers left, and delete it if not. Tests should cover these cases: a range with fromIndex greater than toIndex, a toIndex past the size, get at index size and at a negative index, and a nested subList mapping correctly, for example a view over (2, 8) with subList(1, 3) reading from source indexes 3 through 4. The exception types should be whatever the library helpers throw.